The manga view model for recommendation feeds does not build. Its imports point at packages such as rxutil, apiservice, request, resource, cloudconfig, userinfo, appglobal and apiconfig, which do not resolve in this project. Several of the calls it makes, for logging, feed detail, likes, following, cloud config and the collection router, do not match the project's real APIs either. It should compile against the project's own network, Rx, resource, user, cloud-config and March router modules. Every current behaviour should stay as it is: deleting and editing feeds, loading details and manga lists, liking, following the author, and collecting.

The view model's logic is sound: it deletes a feed, edits recommended works, loads the feed detail and the manga list, toggles likes, follows the publisher and adds or removes collections through March. The problem is what it calls. RequestUtils.params, wrap and wrapResult, ConfigHolder.get, CloudConfigLoader, PageLoadCallback.CONFIG_TYPE and Resource.failure all live in packages the project does not have. So the task is a port to the project's own equivalents, and the flow of each method should stay untouched.

To keep the method bodies stable, I use import aliases where the project type plays the same role under another name. RxSchedulers becomes an alias of RxUtils from baseutils.rx, because both ioToMain and dispose live there. CommentApiService and CommunityApiService become aliases of CommentFeedService and CommunityApi. ProductFeedsContract becomes an alias of CloudConfigCallback, and UserInfoUtils an alias of UserInfoModule. The other option is to rename every use site. That touches far more lines for no behavioural gain, and it makes review harder.

The helpers map one to one. AcgHttpUtil.getCommonParams replaces RequestUtils.params. AcgHttpUtil.callForData replaces both wrap and wrapResult, so I need to confirm it unwraps to the data type in both the FeedModel and the Boolean cases. The services are created with AcgApiFactory.getServerApi and URLConstants.BASE_URL_HOME(). The service methods take their project names: queryFeed for the detail, likeCommentStatus and unlikeCommentResult for likes, and followUser and unFollowUser for following. AcgLog2.debug needs a tag, so I pass "MangaViewModel". The failure state becomes Resource.error(e). The cloud config goes through UGCCloudConfigController.fetchCloudConfig with RPageRegistry.commentDetail. I need to check that this page value means the same thing as the old config type.

Following needs real care. The old API took the publisher id as a separate argument. followUser and unFollowUser take only the param map, so the id has to travel as "followId". That is how CommunityNetWorkProvider sends it, and I will note this in a comment. feedPublisherId already falls back to "", so the `!!` cannot throw even though it now runs before the branch. A null uid still goes out as an empty id. The destroyed-publisher check before it stays as it is.

For the collection router, setParams, send and onResult become extra, build and execute. The label changes to return@execute, and response.result becomes getResult<Any>(). The cast to Boolean stays in the same place, so a non-Boolean result still behaves as it did before. The success toasts are posted through MainThreadHandler.getInstance().post in place of the old poster. I also need to check that execute calls back the way onResult did, so the toast still lands on the main thread.

Tests should pin down the behaviours that could drift. Following should put the publisher id under "followId" and pick followUser or unFollowUser from isFollowed. A feed-detail error should post a Resource in the error state. like should call likeCommentStatus and unlike should call unlikeCommentResult, with the same param keys as before. Adding or removing a collection should show its toast only on a true result. The common params should still carry agentType "115" and the sortType and pageNo values.